In the RK-series tests that power the simulated supply off and back on, polls sent while it is off can still arrive after it is powered again. That makes the "nothing goes out until Connect" and reconnect-chart assertions flaky or misleading. The tests should reliably check only traffic sent after power returns.

Two tests cut power with supply.setPowered(false), idle main for 5 seconds so the watchdog gives up, and then turn the supply back on. During those seconds the app keeps sending polls. Nothing drains them before setPowered(true), so they can reach a supply that is already on again. In the first test, the count that settled(rk) returns right after power-up is meant to show the watchdog stopped polling. Stale polls could be counted there or answered there. In the second test they could add replies that muddy the no-gap chart check after reconnecting.

My fix is to call settled(rk) once while the supply is still off, so that in-flight traffic is delivered and dropped before power returns. I prefer this to changing the idle time or the supply model, because it states the intent directly in the tests. The first test still has to show a zero or silent count after power-up, and the second still has to show a continuous chart.